When the splash screen is closed early (backed out or otherwise destroyed) it can still open the next screen a few seconds later, popping up an unwanted login or main screen. A destroyed splash should open no further screen.

Right now AdActivity's onDestroy only calls super.onDestroy(). Anything the splash has queued on its handler keeps running after the activity is gone, and the countdown flag continueCount stays set. The delayed "go to next screen" step probably sits among those queued callbacks, so it still fires and starts the next activity from a dead context. The fix belongs in onDestroy. There I clear continueCount and call handler.removeCallbacksAndMessages(null) before super. Passing null drops every pending callback and message at once. That is more robust than tracking each posted Runnable, since I'm not certain every post uses the same Runnable. Clearing the flag also covers a countdown step that is already mid-run and would otherwise re-post itself.

The test goes in LoginTest. It saves an account so the splash routes to LoginActivityNew, and checks that first start. Then it pauses, stops and destroys the controller and advances time by 8000 ms with TestSupport.advance. Last, it asserts that getNextStartedActivity on the splash's shadow is null, meaning no second launch happened.